This transform model doesn't fit with the Lottie library it is supposed to work with. It imports a local TransformContent and local Content and ContentModel types. Its toContent override takes parameter types with unclear names rather than the drawable and layer types the library passes in. Position is locked to a path value, so a position given as split or plain point values can't be held. I want the class to implement the library's ContentModel directly and accept any PointF animatable for position. Calling createContent should give back the library's own transform animation, so layers can drive it like any other Lottie transform.

Right now AnimatedTransform holds nine optional animatable parts. It implements a ContentModel imported from a local shape package. Its toContent signature uses com.airbnb.lottie.f_2 and com.airbnb.lottie.model.layer.a_2, whose names are unclear. createContent wraps the model in a local TransformContent. The animatable value types the fields use aren't imported at all, so they probably resolve against something local or not at all. Either way, the class sits apart from the library's types. Position is declared as AnimatablePathValue<PointF, PointF>, which rules out any other PointF animatable.

The fix is to rebase the class on the library. I'll import Content, ContentModel, BaseLayer, LottieDrawable and the animatable value classes from com.airbnb.lottie, and make toContent take LottieDrawable and BaseLayer. toContent still returns null. This model is only meant to produce a transform through createContent, not drawable content. For position I'll widen the field, the constructor parameter and getPosition to AnimatableValue<PointF, PointF>. Callers that pass an AnimatablePathValue keep working, and other point sources become possible. The constructor's parameter order, with anchorPoint before position, stays as it is.

For createContent I could keep a local TransformContent and port its logic. The library already has TransformKeyframeAnimation, which takes an AnimatableTransform, so reusing it avoids keeping a second copy of the transform math. The catch is the anchor. This class stores an AnimatablePointValue, and I believe AnimatableTransform wants an AnimatablePathValue there. I'll build one from anchorPoint.getKeyframes(), and pass null when anchorPoint is null. The library constructor also orders its arguments differently from ours: startOpacity and endOpacity come before skew and skewAngle. I need to check that signature so the two skew values and the two opacity values don't end up swapped.

The class comment says any part may be null, and the doc on createContent says null parts reach the content unchanged. That only holds if TransformKeyframeAnimation copes with null for every slot. I should confirm this, especially for opacity and the anchor, before trusting the no-argument constructor path. Each call still returns a fresh instance, and I'll update the doc to name the new return type. Anything elsewhere that consumed TransformContent from createContent, or that relied on getPosition being a path value, will need a look.

A test should build a transform with distinct values in every slot and check that the resulting animation reports the same anchor, position, scale, rotation, opacity, start opacity, end opacity, skew and skew angle, which catches any argument swap. A second test should call createContent on the no-argument instance and confirm it neither throws nor produces non-null parts. A third should use a position that is a non-path PointF animatable.